The BillDetail entity metadata class does not work with the ObjectBox library the project builds against. Its cursor factory and id getter are typed against interfaces from an unrelated package with unclear names, and its id getter exposes a method called `a` instead of the library's contract. Its properties are also not tied to the entity they belong to. BillDetail should plug into ObjectBox's standard entity info contracts so the store can build cursors, read ids and run queries. The existing property positions and column ids must stay exactly as they are, because they define how stored records are read.

Right now `BillDetail_` implements `EntityInfo<BillDetail>`. It declares `__CURSOR_FACTORY` as an `fns<BillDetail>`, and its nested `BillDetailIdGetter` implements `fnt<BillDetail>` through a method `a(BillDetail)`. Both types are imported from `com.bytedance.bdtracker`, and what they are meant to be is unclear. `getIdGetter()` and `getCursorFactory()` return those same types. Every `Property` is built with position, column id, type and name (plus an id flag and column name for `id`), with no owning entity. `__INSTANCE` is declared near the bottom, after the properties and the cursor factory.

The cause is a mismatch with the library's own contracts. ObjectBox expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and its id getter method is `getId`. The `Property` constructor in use takes the owning `EntityInfo` as its first argument. So the class has to adopt those interfaces, rename `a` to `getId`, and pass the entity info into each property. The alternative the code hints at is keeping local or third-party interfaces that share the library's shape. That would leave the class outside the types `EntityInfo` actually declares, so I am aligning with the library directly. `TallyCategory_` currently imports project-local `CursorFactory`/`IdGetter` and is getting the same treatment.

The subtle part is static initialization order. The properties are static final fields that will reference `__INSTANCE`. If `__INSTANCE` stays declared below them, it is still null when they are initialized, and every property would silently carry a null entity. So I am moving `__INSTANCE` to the top of the class, before the first `Property`, and removing the later declaration. `Message_` needs the same reordering. `TallyCategory_` already declares `__INSTANCE` before its static block assigns the properties, so that ordering holds there.

The positions and column ids stay exactly as they are. For example, `money` is at position 3 with column id 5, `id` is at position 0 with column id 20, and `imageUrl` is at position 17 with column id 27. The doc comment stresses that the cursor uses the second number as the column id, so only the new leading argument changes. The comments documenting each field stay too. I also need to check that `BillDetailCursor.BillDetailCursorFactory` implements `io.objectbox.internal.CursorFactory`. Otherwise the `__CURSOR_FACTORY` assignment won't compile, so the cursor class probably needs a matching change. The same goes for `MessageCursor.MessageCursorFactory`. `TallyCategoryCursor`'s factory is being referenced under the name `TallyCategoryCursorFactory` now, so that class has to expose it.

Beyond the entity info classes, I should probably search the project for any remaining imports of the `com.bytedance.bdtracker` types and for callers of the old `a` method on id getters. Those would break once the interfaces change. Code that uses the properties in `QueryBuilder` calls, such as the category lookup queries, shouldn't need changes, since the static field names stay the same.

A test should pin down several things. Every static `Property` on `BillDetail_` (and on `Message_`) should report `__INSTANCE` as its entity, which catches a regression in declaration order. `getIdGetter().getId(entity)` should return the entity's `id` field, and 0 for an unsaved object. `getCursorFactory()` should return `__CURSOR_FACTORY`. Each property's position and column id should match the values above, so a slip such as swapping `timestamp`'s 5 and 13 is caught. An integration test that puts and reads back a `BillDetail` through a `BoxStore` would confirm the cursor factory wiring end to end.